On the connection details screen, the connection's fields and its process information are laid out as one flat run of label/value rows. Nothing sets the connection block apart from the process block, which makes the screen hard to scan. Each part should sit in its own card: one for the connection (destination, domain, source, times, traffic) and, when the core reports a process, a second one for it. Times must keep their current "yyyy-MM-dd HH:mm:ss" form. The back button, the title and the close button shown for active connections should behave as they do now.

Today `connectionDetailsContent` takes the connection and a `SimpleDateFormat` and calls `connectionSection(connection, format, composer)`. If `getProcessInfo()` is non-null it then calls `processInfoSection(process, composer)`. Both are plain static void helpers that emit `infoRow` lines straight into the column. The process part gets a header from `R.string.connection_process`. Nothing wraps either part, so all the rows run together under the screen title.

To put each part in a card, I need a container composable that takes its content as a lambda. The card call, `q2.a6.c(...)`, takes a `td.q_2` content argument, which is a three-argument composable (scope, composer, changed). A small `sectionContent(content, scope, composer, changed)` can forward that content into the card. Both section helpers then have to take that same shape. They need a `(r1.x scope, n composer, Integer changed)` signature and must return `ed.y_2.a`, so they can be passed as card content through `ConnectionsThreeArgCall`. From the call sites, kind 1 wraps in the card, kind 2 is the connection section, and kind 0 is the process section. I should confirm that mapping where `ConnectionsThreeArgCall` dispatches.

That signature has no slot for the date format. I could capture the format in a closure, but the lambda classes here take fixed arguments. So `connectionSection` builds its own `SimpleDateFormat` with `Locale.ROOT`. To keep the pattern from drifting between the caller and the section, I pull it into one constant, `TIMES`, and the screen uses it too. The `format` parameter of `connectionDetailsContent` then goes unused. I leave it in place because other callers may pass it, and I should check those. Creating a `SimpleDateFormat` per composition costs a little, but it also means no shared instance that isn't thread-safe.

The close action currently is an inline lambda calling `ConnectionsScreenKt.closeConnection(viewModel, id)`. I route it through `ConnectionsStringCall(viewModel, id, 1)`, which the list screen also uses to close an item. I still need to check that kind 1 really calls `closeConnection` with that id, so the button keeps its behaviour. I also add `isScrolled`, which returns whether the scroll state's offset is above zero. It is probably meant to give the top bar a scrolled look, and its caller needs wiring elsewhere. The list screen changes alongside this: its not-running and empty notes become fixed singleton lambdas, and its items go through `ConnectionsThreeArgCall`.

The edge cases are the ones the code already handles, and they must survive the move. With a null process, only one card appears. For an active connection, the "Closed" row gets an empty value, and `infoRow` shows nothing for an empty value. The close button appears only when `isActive()`, and only when the connection was found at all; a null connection shows just the back button and title. The package list is still joined with ", ". Because the process section keeps its own header, that header now sits inside the second card.

A test should check that an active connection with process info shows two cards, the second headed by the process string. Without process info there should be exactly one card. The "Created" and "Closed" values should match the "yyyy-MM-dd HH:mm:ss" pattern. The close button should be absent for a closed connection, and tapping it should close the matching id. `isScrolled` should return false at offset zero and true above it.